The notice message list presenter always shows a loading dialog, even when the caller passes false for the show-loading option, for example on a silent refresh. The request subscription is also never tracked, so it cannot be cancelled when the screen goes away. The option should be respected, and in-flight requests should be cancellable with the view.

Right now loadGetNoticeMessageList accepts isShowLoading but ignores it: it calls showLoadingDialog unconditionally, then passes an anonymous Subscriber straight into getNoticeMessageListModel.toGetNoticeMessageList. Because that subscriber is never kept, nothing can unsubscribe it, so a response arriving after the view is torn down still calls back into getNoticeMessageListView. The fix for the first part is simply to wrap the dialog call in a check on isShowLoading. The comments say the dialog is dismissed in onNext and onError, and I should check whether dismissing a dialog that was never shown is harmless.

For cancellation, the presenter already has a compositeSubscription field I can use, which presumably gets cleared on detach. That needs a look to confirm. So I will pull the subscriber into a local variable, add it to compositeSubscription, then hand it to the model, instead of making a separate tracking mechanism. A test should check that the dialog is not shown when isShowLoading is false, and that clearing the composite stops callbacks from reaching the view.